Pressing Enter or the search key on a hardware keyboard in the add-friends search box starts the search twice, because the press and the release each trigger one. One key press should run exactly one search, so the duplicate lookup and its result handling stop.

Right now onEditorAction calls GoToSearch for any editor action, whatever the actionId, and ignores the KeyEvent. From a soft keyboard's IME action the event is typically null, so that path fires once. A hardware Enter, though, probably arrives as both ACTION_DOWN and ACTION_UP, and each one starts a search. I'll return early, still consuming with true, when the event is non-null and not ACTION_DOWN. A null event must still search. Filtering on actionId instead would break the keep-any-action behaviour the comment describes, so I filter on the event's action.

While I'm in this file, the reply parsing casts jsonObjects.get("perInfo") to JSONObject. getJSONObject is the cleaner call. A non-object value then throws JSONException instead of ClassCastException, which keeps it on the JSON error path. Whether the surrounding catch covers that, and so ends in GET_FAIL, still needs a check.

Tests should pin one search per hardware Enter, one for a null-event IME action, and GET_FAIL when perInfo is not an object.